Activities declare their screen colours to the shared base activity under many different argument names: status-bar, navigation-bar, dark/light variants and toolbar names. Some also leave out the binding type parameter. Every subclass should declare its colours and binding type through one consistent constructor signature so they compile against the base class.

ActivitySuccesfulAuth currently extends BaseActivity without a type argument. It passes four colour resources under status-bar and navigation names: statusColorRes, statusTextColorDarkRes, bottomColorRes and statusTextColorLightRes. Other screens call the same base class with unrelated names such as darkContentColor, contentColor, toolbarTitle or backgroundLight. Some of those other screens already supply a binding generic and some do not. The base constructor now takes backgroundColor, titleColor, subtitleColor and iconColor, plus a binding type parameter. Named arguments that no longer exist will not compile.

I map each old argument onto the new parameter in the same position. auth_background goes to backgroundColor, the two dark_auth_background entries go to titleColor and subtitleColor, and the trailing auth_background goes to iconColor. The resource values themselves stay as they are. For the type argument I use the imported ViewBindingHolder alias rather than a concrete binding class, because this activity builds its view generically. The same renaming has to happen in every subclass. Overrides like createBinding and handleBackPress also need renaming where subclasses use them; I should check whether this activity overrides either. A quick check that the screen still shows its auth background colours would confirm nothing shifted.